The Robolectric UI tests repeat the same setup in several test classes. Each class starts the app, drains the first-launch tutorial, and makes AsyncTasks run inline. Opening a screen from the navigation drawer is also copied between classes. The copies have already drifted: the search tests open the tags screen without idling the main looper afterwards, while the reminders tests do idle it. I want one shared way to start the app and to open a drawer screen, so these tests behave the same everywhere and stay short.

In the search tests, `seeded()` and `g1_tagsListOrItsTip` each call `Launch.startApp()` and then loop on `getNextStartedActivity()` to discard the tutorial. `seeded()` also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, but only after seeding. `g1` never sets that override at all. `tags()` finds `lv_menu`, lays out the activity, clicks row 3 and calls `Ui.start` for `TagsActivity`, with no idle after it. The reminders tests do the same drain, override and drawer click inline, and they do call `Launch.idle()`. `Ui.openFolder` also drains the tutorial itself.

I'll put the shared steps in `Ui`. `main()` starts the app, drains the tutorial and installs the inline executor. `drawer(main, pos, cls)` lays out the activity, clicks the entry, starts the activity and then idles. `openFolder` can stop draining, since its callers will come through `main()`. I could have added a base test class instead, but these are plain static helpers, and `Ui` already holds `layout`, `start` and `waitFor`. With the helpers in place, this file no longer needs its `ListView` and `ShadowPausedAsyncTask` imports.

A few behaviour changes follow. The executor override now comes before seeding rather than after. `g1` gets the override too, which it never had. Opening tags now idles the looper, so any toast posted on start should be in place before `Ui.toast()` is read. Seeding probably goes through the models directly rather than AsyncTasks, but that still needs a look. The tests should still check that the tags screen gives the no-tags tip when the store is empty. The search results should still cover both stored tag forms, "#t#" and "t".